Permission checks across the app go through an unclear helper, `b.e.a.b.f0.d` with methods such as `D`, `S` and `J`, and nobody can tell from the name what it does. The checks should call the permissions library by its readable API so they are easy to read and maintain.

In DataCollectorService, the GPS branch sets grantedGPS and then calls `d.D(this, DeviceInfo.getLocationPermissions())`. If that returns false, it logs "GPS permission not granted -> Tracking won't work." at warn level to both Log and EventLog. The same `d.D` call checks permissions in BleService, BleScanFragment, the map fragments and the settings screens. Those screens also use `d.S`, `d.J` and `d.Z`, and they match request, result forwarding and permanent-denial calls. So I take `d` to be the EasyPermissions helper under an unclear name, and I will swap in `EasyPermissions.hasPermissions` with the same arguments.

Here that means replacing the import of `b.e.a.b.f0.d` with `pub.devrel.easypermissions.EasyPermissions` and changing the one call. The semantics should stay the same, including the varargs array from getLocationPermissions. The other call sites move in step. That should leave no code using `b.e.a.b.f0.d`, so I need to search the project for any remaining users. A test can pin down that the warning is still logged when location permission is missing and is not logged when it is granted.